Dictionary entries whose keys or values contain a literally escaped sequence, such as the text "&amp;lt;", are unescaped wrongly when loaded. They come out as "<" instead of "&lt;". The loader should decode each entity exactly once so stored text round-trips faithfully.

When DictionaryStore reads a key and value, it unescapes them in a chain. First come the backslash sequences for newline, double quote and single quote. Then "&amp;" is replaced with "&", and only after that "&lt;" with "<". That order causes double decoding. An input of "&amp;lt;" first becomes "&lt;", and the next replacement turns that into "<". The text meant to come out was the literal "&lt;". The fix is to decode "&lt;" before "&amp;". That way any "&" produced by decoding "&amp;" can no longer be reinterpreted as the start of another entity. Keys and values share the same logic, so both chains need the same reordering.

A single-pass decoder would also work, but reordering keeps the code simple. Because "&amp;" is decoded last, the other entity replacement cannot feed it. The backslash replacements run first and are left as they are. A test should cover three cases: "&amp;lt;" yields "&lt;", plain "&lt;" yields "<", and "&amp;" yields "&", checked for both keys and values.